When a Romexis client connected to a Sovereign Classic's per-unit port sends a binary message, the text line that follows it often never reaches the unit. Requests seem to vanish or arrive garbled, so the client and unit fall out of step. Each binary message should be read as exactly its declared bytes, and every line after it should still be forwarded to the unit. Two related problems should also stop. Handing unit messages to connected clients should not fail while a client joins or leaves. A failure while sending the configuration to a new client should not leave its connection half set up.

Today the client input thread in InputThreadFromClient reads the same socket two ways. A BufferedReader over an InputStreamReader reads the text lines. A separate raw binaryIn, taken directly from m_clientSocket.getInputStream(), is probably used for the payload after a header such as "BIN 3". The BufferedReader reads ahead in large chunks, so by the time the header line comes back, the binary bytes and often the next line are already in the reader's buffer. Reading the payload from binaryIn then takes bytes that come after them. In the worst case it takes the next request line as the payload, so that line never gets forwarded. Two readers over one stream cannot agree on a position.

My fix is to use one stream for everything: a BufferedInputStream around the socket input. I read lines from it byte by byte until '\n', strip a trailing '\r', and read binary payloads from the same object. I could instead keep the BufferedReader and pull the payload out of it as chars. That would pass the bytes through a charset decoder, which is wrong for arbitrary binary data. The line bytes build up in a ByteArrayOutputStream held as a field, not a local. The socket has a 2000 ms timeout, so a read can throw mid-line, and with a field the bytes already read survive until the next call. The String is built with the platform default charset, as the InputStreamReader did. At end of stream the method returns null, which the loop already treats as the client having gone.

handleMsg walks m_connectedClients with an iterator. addClientConnection adds to that list from another thread, so a ConcurrentModificationException is possible, and I wrap the walk in synchronized on the list. Whether every other access also holds that lock, or whether the list is a synchronized wrapper, still needs a look. In addClientConnection, if sendConfig throws IOException, I log it, close the thread that was just started and return, so no broken client stays registered. I should check that closing the thread also removes it from the list.

The test should build a connection between a local fake unit socket and a client server socket. The unit's variables have to be initialised first, because sendConfig reads them. The client then writes "BIN 3\nabcreq.test: val=1\n", and the test asserts that the unit side eventually receives the line "req.test: val=1".